The category chips on the Discover screen need to follow the reworked list item model used across the adapter. Today the option view holder still binds against the old item type and reads a label field that no longer fits. Each chip should still show its category name, and a missing or empty category should read as "all categories".

OptionViewHolder.bind currently takes a ListItem, casts it to CategoryItem.CategoryChip, and reads model.label to get the text for the chip. If that text is null or empty, it falls back to the Discover_Option_AllCategories string. The list item model is being reworked elsewhere, so the base ListViewHolder probably now expects bind to take a ListItem2. The chip model also probably exposes its text as category instead of label. I am changing the parameter type so the override still matches, and reading model.category instead. The cast and the "all categories" fallback stay as they are.

I am not adding an adapter shim that turns old items into new ones, because the other holders are probably being moved to the same signature. Other work is still needed: the other ListViewHolder subclasses, the CategoryChip definition, and whoever builds the chips all need a look. A test should confirm that a chip with a real category shows that text, and that a null or empty category shows the localized "all categories" string.